When I drag the frequency wheel in the add-drug screen and let go, it eases back into place from a background timer thread. The value listener and other UI-owned state get touched off the main thread during that settling. The wheel should settle entirely on the UI thread, and the frequency it ends on should be the one that gets confirmed.

Right now CorrectTask is a TimerTask, so its run() executes on the Timer's thread every 10 ms. It changes mMoveLen, cancels and nulls the timer, calls onMoveLenChanged() and then uses postInvalidate(). The UI thread also reads and writes the same fields, and it is where touch handling lives. onMoveLenChanged() probably reaches the selected-item logic and fires the listener, so a listener can run on the timer thread and race with a touch event. postInvalidate() only fixes the redraw. I will keep the Timer as the clock and have each tick post a Runnable to the view. That Runnable does the whole step on the UI thread: the snap-to-zero check against SPEED, the cancel of timer, the sign-based decrement, onMoveLenChanged() and the invalidate. This is a smaller change than replacing the timer with a Handler loop.

One edge case: ticks that are already queued can run after the timer has been cancelled. Once mMoveLen is 0 they take the snap branch again. timer is null by then, so they do no harm. The test should drag the wheel, let it settle, and check that every listener call came on the main looper's thread. It should also check that confirming takes the item the wheel rests on.